Rounded-corner shapes in the source card are still built through the old `CornerShapes` helper. The same is true in several other screens: the markdown UI, gallery player, option menu, now-playing screen and others. Other code has moved to a single shared factory for these shape values. That leaves two parallel ways to get a corner shape, and they can drift apart. Every rounded clip, background and border in the source card should come from the shared factory. The rendered geometry must stay the same: 12-unit corners on the card and on the accent frame.

In `SourceCardContent` there are three places that build a rounded shape with `CornerShapes.rounded(12.0F)`:

- The kind-0 card chain clips the sized base before the background and the 6 padding.
- The second branch, which remembers a semantics handler, repeats that same card chain.
- The framed box uses the value three times: for the clip, for the 0.3-alpha accent background, and for the 1-wide 0.75-alpha accent border.

Every one of these call sites passes the literal 12.0F. Nothing else in the modifier chains needs to move.

The need is consistency. The same substitution is happening across the other UI classes:

- `CornerShapes.rounded` and `CornerShapes.b` become `DpFactory.fromPercent`.
- `CornerShapes.circle` becomes `DpFactory.DEFAULT`.
- `CornerShapes.roundedPercent(50)` becomes `DpFactory.pixels(50)`.

Following that mapping here, `rounded(12.0F)` becomes `DpFactory.fromPercent(12.0F)`. The method name suggests a percentage, which doesn't obviously fit a 12-unit radius. I'm matching the mapping the other files use rather than second-guessing it. I still need to check that `fromPercent` really yields the same corner geometry `rounded` did. If it doesn't, every card in the app changes shape.

I could keep `CornerShapes` as a thin delegate and leave this file alone. That would keep two entry points alive, which is the very split this work is removing. I could also hoist a single shared 12-radius shape into a local. But the branches are separate composition paths, and the frame passes the shape three times inline. A straight per-call replacement keeps each expression shaped as it is and matches what the sibling classes do. The explanatory comments still say "12-radius corners", and that stays accurate as long as the factory preserves geometry.

Other checks:

- The background shape in the first two branches is `Shapes.RECTANGLE`, not a corner shape, so it stays as it is.
- Any remaining `CornerShapes` imports or uses elsewhere in the project need a look, so the old helper can be dropped or left deliberately.
- A test, or a screenshot comparison, should pin down that the card and the framed box render with identical corner radii. It should also confirm that the clip, background and border outlines coincide exactly on the frame.